The pak writer in MakeResources aborts with an IOException when an entry reaches 32768 bytes or when the pack or index length has bits that ResourceBundle's reader would sign-extend. I want pak() to be a plain encoder that writes whatever map it is given. ResourceBundle's size limits should be stated once, in the format comment, so that whoever supplies entries knows to keep them small.

Right now pak() checks two things before it writes the header. It rejects any entry of 32768 bytes or more. After building the index and body, it computes the total length and rejects the pack if that length or index.size() has any bit of 0x808000 set, because ResourceBundle.readInt sign-extends the middle bytes. These checks are mixed into the encoding loop and the header code, and the reason for them sits in a separate inline comment. I will delete both throws and the local length variable, and write 12 + index.size() + body.size() straight into the header. The format comment above the method will then carry the constraint: ResourceBundle keeps a size as a short and sign-extends the lengths' middle bytes, so entries stay under 32768 bytes and packs stay small.

The layout does not change: three big-endian ints, then for each entry a 4-byte size, the name and byte 13, then the bodies in index order. The cost is that nothing in pak() reports an oversized input any more. The method still declares IOException. I still need to check whether callers, or a test that reads the pack back, catch a bad size. A test should pin down the exact bytes pak() produces for a small map: header values, index order and body order.